Some local variable and parameter names in the voting category screen, and in the shared webform click handler, are vague or misleading. In the voting list, the message result is called `ndata`, and the per-row node is called `mNode`, which reads like a member field. The webform handler's fragment parameter is called `class1`. These names make the code harder to read and review. They should say what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `handleMessage`, the category list pulled from the bundle under `BaseService.RESULT_NODE` is held in `ndata`. The code uses it only when exactly one category comes back, and then only if that category has children. In the adapter's `getView`, the node for the current position is held in `mNode`. The `m` prefix normally marks a field, so a reader may think the row's node is shared state. That matters here because rows are recycled through `getVoteListview`, and the selection check compares `selectedNid` against this node's id. I'll rename them to `resultNodes` and `rowNode`, which say what they hold and that the node is local to one row.

The same unclear naming shows up in `handleWebformClick`. Its first parameter is a `Fragment` named `class1`. It is used to finish the activity, to supply the context for the submitter and the validation toast, and to be passed to each element's `processClick`. Naming it `fragment` fits the doc comment, which says a different fragment can reuse the handler. Because it is a parameter name, callers are unaffected.

These are purely local renames, so I will change every use within each scope and leave all logic alone. That includes the single-result condition, the empty-children guard, the conditional restyling and the validity branch. I am deliberately not touching the recycled-row styling quirk the comment describes. The compiler is the main check that no reference was missed. Existing tests of voting selection and webform submit, cancel and validation should pass unchanged. No new test is needed beyond confirming that behaviour is identical.